In the battle screen code (the FightUI class), the boolean that stops the bout animation from replaying is called `skipAction` and commented "是否跳过行为" (whether to skip the action). It actually only controls whether re-entering state 210 replays the bout animation after an undo. It skips no action, so anyone reading or changing the undo and animation logic is misled. The flag needs a name and comment that say what it does, with behaviour unchanged.

Right now `skipAction` is read in one place. In case 210 (回合动画), `boutAnimating` is set to true only when the flag is false. It is set to true right before `enterState(action[0], action[1] - 200)` in the undo path, and an existing comment there already says it stays set so that re-entering state 210 does not replay the bout animation. It is reset to false in three places: when a skill is chosen in `skillPanel`, when an item is chosen in `itemMenu`, and in case 19 before `selectAction(selectedIndex)`. So its only effect is suppressing the bout animation. It has nothing to do with skipping an action, and the name sits badly next to `boutAnimating`.

I'm renaming it to `skipBoutAnimation` and changing its comment to "是否跳过回合动画" (whether to skip the bout animation), so it pairs with `boutAnimating`. I considered inverting it into something like "allow animation", but that would flip every condition and assignment for no benefit. A pure rename keeps each read and write as it is. The field is private, so only this file's references need updating: the declaration, the check in case 210 and the four assignments. I should still grep for any stray use. No test should change behaviour. A useful check is that after an undo the bout animation does not replay, and that after a new skill, item or target selection it plays again.